Several screens (the new-device form, the device locate search and the device plan) start a server load and show a progress dialog. If the screen is rotated or left while the load is still running, that dialog stays on screen after the activity is destroyed. There is also no test that covers this. The goal is that a screen destroyed mid-load closes its progress dialog. The test support needs a way to keep loads running indefinitely, so that tests can reproduce the situation and check that no progress dialog remains.

Today the test support can point the app at a stub server that answers everything. `settle` waits until no progress dialog is showing, looping over `ShadowDialog.getShownDialogs()` inline. Between tests, `reset` stops `HttpPost.rq` and nulls it, so each test gets a fresh queue on its own main looper. `stopServer` only stops the stub. To test screens that are destroyed mid-load, I need loads that never complete. A socket that accepts connections and never writes anything does that. I can bind a `ServerSocket` on port 0 on 127.0.0.1, call `useServer()` for the base settings, and overwrite `primServerPort` through `Funkce.setStringPreference`. The test owns the socket and closes it with try-with-resources.

Requests hang on that socket, so stopping the queue alone is not enough. Pending requests must be cancelled too, or their callbacks could fire into the next test's application once the socket closes. I plan to move the queue teardown into one helper that calls `cancelAll(r -> true)` and then `stop()`, and to call it from both `reset` and `stopServer`. That way no pending request outlives its test, whichever path ends it.

The dialog check is needed both by `settle` and by the new test's assertions, so I will pull it out into `progressShown()`. The `Dialog` import then goes, replaced by a stream over the shown dialogs. The test should build each of the three screens, trigger the locate search with a query, and assert that a progress dialog shows. It then destroys each controller and asserts that none shows any more. Finally it idles the looper after closing the socket, so late failures drain harmlessly. The activities themselves probably still need to dismiss their dialogs in `onDestroy`, and that code needs checking.